The audio calls in the menu screen and the game code are hard to read and easy to get wrong. The setter that mutes sound effects has a vibration-sounding name, even though vibration has its own setting. The music-resume call has an odd numbered name. Every sound effect is requested by a bare number like 2 or 12, so nobody can tell which sound plays. I want these calls to say what they do, with no change to what the user hears or feels. The effect, sound and vibrate preferences must still apply as before.

In loadPreferences, the menu reads three booleans from the shared preferences: sound, effect and vibrate. The effect preference goes into audioManager.setVibrateOn. That method only assigns effectOn, which is the flag playEffect checks, and a comment inside it admits this. Vibration is handled separately by setVibrateEnabled, which is passed the value of the vibrate key. So the code is correct, but the name says the opposite of what it does. onResume calls resumeMusic2 with MUSIC_TRACKS[1]. There is no plain resumeMusic beside it that would explain the suffix. Each button case in onClick (start_game, score_board, setting, exit, btn_share) calls playEffect(2).

My plan is to rename setVibrateOn to setEffectOn and drop its apologetic comment, and to rename resumeMusic2 to resumeMusic. Both are public, so every caller has to change at the same time. Here that means the comments in the AudioManager constructor and in setSoundOn, plus the two calls in this activity. I will still search the project for any other callers.

For the numbers, AudioManager already has named indices such as PRESS, which it uses as keys when it loads samples into soundIds. So I will pass those constants instead of adding a new lookup. The mapping has to match exactly. In the menu, 2 becomes PRESS. In the game classes, 3 becomes EAT, 4 MANHURT, 5 LAIFU, 6 JIGUN, 7 LASER, 9 HBOMB, 10 RUSHFLY, 11 ATTACKENEMY, 12 EXPLODE, 13 RUSH and 14 FIRE. I still need to confirm that each constant has the value it replaces, or a sound will quietly change. While I am in AudioManager, I can give soundIds the type HashMap<Integer, Integer> and drop the cast in playEffect. If an id has no entry, get returns null, and unboxing it throws. That exception lands in the existing catch and gets logged, just as it did with the cast.

Behaviour should not change, so a test should pin it down. Turning the effect preference off must mute the button clicks, while the vibrate preference still controls only vibration. Each menu button must still play the press sound when effects are on. Returning to the menu with sound on must resume or restart track MUSIC_TRACKS[1], and with sound off it must play no music.